Calls to the Kotlin runtime helpers in MapToState go through unclear one-letter names: Intrinsics.f for the parameter null check and Intrinsics.a for equality. They should use the readable standard names, consistent with the rest of the codebase, so readers can tell what each call does.

In MapToState.invoke, the Signal argument is null-checked through Intrinsics.f(signal, "it"). The mapper runs on the whole signal, Loading and Error included, and its result is compared against each preset's Loaded value with Intrinsics.a. When the values match, the preset Loaded is reused. The one-letter helper names do not say what they do. The same calls in StateUpdatesKt, ScreenEntry, LogEntry and elsewhere are moving to kotlin.jvm.internal.Intrinsics with its real names, so this file should match. I'll use checkParameterIsNotNull for the null check and areEqual for the null-safe comparison.

Behaviour must stay the same. Only the names change: the "it" label, the comparison order of loaded.value against invoke, and the reuse of an equal preset all remain. I still need to check that this file's Intrinsics import resolves to the kotlin.jvm.internal class, not an old package. A test should cover three cases: a mapper result equal to a preset's value returns that same Loaded instance, a non-matching result gets wrapped fresh, and a null signal fails with the "it" parameter name.